Attachments and photos chosen in a form never reach the server. When a user picks a file or an image for an upload field, the form shows it, but nothing is uploaded. The server's reply, which should be submitted with the form, is never obtained, so saved documents lose their attachments. Both file and image uploads should actually be sent to the field's upload URL.

In FormActivity, uploadFile and uploadImg both check that the file exists. They then build a RequestCallBack<String> whose handlers deal with the server's reply for the given fileId, and they stop there. Their comments even say they only create the callback and send no request. So the callback never fires, and the value meant to go along with the form on submit is never filled in. Other parts of the form probably already depend on that callback's result, so the missing piece is just the send.

I'll call the project's existing HttpUtilsHelp.uploadFiles in both methods, right after the callback is built. I'll pass the url, application, the file, the filename and the callback, and leave the other arguments null. Reusing the shared helper keeps the transport in one place instead of building an HttpUtils request inline twice. The existence check stays as the guard, and a missing file still does nothing. I'll also update both comments to describe the real behaviour. A test should attach a file and pick photos from the gallery and from the camera. It should wait for the success message and check that the served bytes match the source image.